The per-node data that drives node size, child-arrow visibility and rollup-symbol visibility is now stored in different per-node arrays elsewhere in the chart. The accessors here still read the old arrays, so they no longer see the data callers supply. Per-node size, arrow and rollup settings should take effect again, and each accessor should keep its current fallback when no per-node data exists.

Today the node-size accessor starts from getNodeSize(), applies _axisTransform, and returns that base point when nodeScaleArray is null. A node flagged in nodeScaleNullMask returns null. Otherwise the accessor reads the value from nodeScaleArray into a copy of the base point, so the source array is not modified in place. The child-arrow accessor falls back to getShowChildArrows() when showChildArrowArray is null, returns false for a masked node, and treats any non-zero value as true. The rollup accessor works the same way with showRollupSymbolArray and its mask, falling back to rollupEnabled. Because the data now lives in other arrays, these references are stale. I plan to point the size accessor at nodeIdArray, the arrow accessor at borderColorArray and borderColorMask, and the rollup accessor at nodeShapeArray and nodeShapeMask.

I am only swapping the arrays and masks the accessors read. The null fallbacks, the mask checks, the copy-before-transform handling and the non-zero test stay exactly as they are. nodeScaleNullMask stays as the size mask, so I need to confirm it still lines up with nodeIdArray. The new names read oddly next to the comments, for example a border-colour array deciding arrow visibility. Before relying on them I will check where each array is filled and make sure no other code still writes to the old fields. Tests should cover four things for each accessor: the chart-wide fallback when the array is null, the masked-node result, non-zero versus zero values, and the size value being applied on a copy of the base point.